Across the SDK, error logging passes the bare number 3 to `LoggerHolder.log` as the level. That literal is hard to read and breaks silently if the level scheme changes. Each call site should use the SDK's named error-level definition instead, with no change in logging behavior.

In the device-string filter, `filterDeviceString` catches any exception from the regex cleanup, logs it through `LoggerHolder.log` with a hard-coded level of 3 under `LogTag.DEFAULT`, and then falls back to the original string. Nothing ties that 3 to a meaning. The same literal shows up in JniUtil, CaptchaUtil, FileOperate, AbiIndicator, EncryptedChannelInfo, the launch tasks and several others. I want to replace it with `BriretixSdkDef.kLogLevelError` from the appcommon define package, which every affected file then has to import.

This only works as a pure rename if `kLogLevelError` really equals 3, so I need to check its definition first. I also need to confirm that the appcommon define package is reachable from each module that uses it, the login view included, or the build will break. The message, tag, file name, function name and line arguments all stay as they are. One comment still says "level 3", which is fine if the constant is 3. A test should check that the constant's value is 3 and that the filter still returns the input string when it fails.